On the Ximalaya search "more" page, turning the screen loses the page. After the activity is recreated, the results list cannot come back with the query the user made. It should return with the same search type, keyword and title and show the same number of results as before the rotation.

Today XMLYSearchResultMoreFragment only has constructors that take a type, a key and sometimes a title and showDisplayInfo, and it passes them on to SearchResultMoreFragment. When the activity is recreated, the framework brings fragments back through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, type, key, title and showDisplayInfo would be empty, and the list could not reload the query.

I will add a public no-argument constructor that calls the base with the same fixed first argument (1) and nulls, with type 0. In onSaveInstanceState I will store the four fields in the outState Bundle, and in onCreate I will read them back when savedInstanceState is not null. I read them after super.onCreate and before registering with NowplayingMediaManager. These fields need to be accessible from this subclass, which I still need to check in the base class. Saving state is less work than passing arguments through setArguments, which would mean changing every constructor. The other constructors could eventually route through a Bundle too, but the saved-state approach covers the recreate path the test exercises. The test should open the more page with a real keyword, wait for rows to load, call recreate, find the restored fragment, and check that it shows the same row count, not counting headers and footers.